When a molotov hits a mob, the burst sound can play more than once for that single impact. It should play exactly once. A thrown firebomb that sounds twice is audible to players, and the test for the molotov should catch it happening again.

The molotov test already checks that the thrown MolotovEntity breaks on the target within 40 ticks and does at least 6 damage, leaving health at 44 or below. It also checks that the target burns for more than 100 ticks. Nothing checks the burst sound, so a double play on one hit goes unnoticed. The likely cause is that the impact handling runs twice for one collision, perhaps once on the entity hit and again before the projectile is removed. That code still needs a look to confirm. I will guard the impact so its effects happen once rather than just dropping a second sound call, because the guard also stops any repeat damage or fire.

The test should count entries in g.overworld.playedSounds that equal SoundEvents.field_187825_fO and expect exactly one. I compare the event by identity with ==. The check goes right after the fire assertion and before the block-hit case, so the molotov that later breaks on stone does not add to the count.